The level editor scene asks its host activity to show or hide its overlays (top bar, block selector, testing controls, left and right edit panels, editor, gravity, rotate, scale, copy and info panels) by sending bare integer message codes. It opens the level-loading screen with a bare numeric request code. Nothing in the scene says what each number means, and a mistyped value would fail silently. The scene should refer to these codes by the meaningful names its collaborators already define, so the intent is readable and the codes stay in step with the receiving side. Behaviour must not change.

Today every show and hide helper in EditorScene casts `activity` to EditorActivity and calls `handler.sendEmptyMessage` with a literal. From the pairs I can read the scheme. 1 and 2 are the top bar. 3 and 4 are block select. 5 and 6 are testing. 7 is the left edit panel and 9 is the right one. 12 hides the editor. 13 and 14 are gravity, 15 and 16 are rotate, 17 and 18 are scale, 19 and 20 are copy, and 21 and 22 are info. `goLoadLevel` starts LoadActivity with request code 134565. None of this is explained in the scene. The only way to know that 17 means "show scale" is to find the handler's switch in EditorActivity and match it by hand.

The root problem is duplication of meaning. The handler and the scene each hold their own copy of the numbers, and nothing ties the two together. If someone renumbers the handler cases, or copies a helper and forgets to change the literal, the compiler can't help. The wrong panel then toggles at runtime, or nothing happens at all. The load request code has the same weakness: whatever handles the activity result has to compare against the same magic number.

My fix is to use the named constants on EditorActivity (SHOW_TOP_BAR, HIDE_TOP_BAR, SHOW_BLOCK_SELECT, and so on through HIDE_INFO) and `Game.ACTIVITY_LOAD` for the request code. No other file changes, so these names have to exist already with public or package visibility. I'll confirm that before relying on them. More importantly, I'll confirm that each constant's value equals the literal it replaces. This is meant to be a pure rename. For example, `HIDE_EDIT` must be 12, `SHOW_RIGHT_EDIT` must be 9, and `ACTIVITY_LOAD` must be 134565. If not, the result handler must already compare against `Game.ACTIVITY_LOAD`.

I could define private constants inside EditorScene or wrap the sends in an enum. But a second set of constants would just recreate the two-copies problem. Reusing the receiver's names puts the single source of truth where the messages are interpreted. The cast to EditorActivity and the direct handler access stay as they are. Changing that coupling is a separate concern from naming the codes.

Edge cases are few, but I'll check a few things. `showEditor` isn't a one-liner like the others, so I need to look at what it sends and whether it should also use the names. The values 8, 10 and 11 don't appear in these helpers. They are probably hide-left and hide-right codes used elsewhere in the scene, and any remaining literal sends in the file should get the same treatment. Otherwise the cleanup is half done. I also want to make sure no other caller, such as another scene, still sends the raw numbers while the handler is read by name. That could be confusing, though it won't break anything as long as the values agree.

A test should pin down the mapping. Each show or hide helper should deliver a message whose `what` equals the corresponding EditorActivity constant. `goLoadLevel` should start LoadActivity with `Game.ACTIVITY_LOAD`, and the result path should recognise that code. A quick manual pass is also worth doing: toggle every panel in the editor and load a level. That confirms nothing visible changed.